Parents can see the list of their students, but they cannot open a student, fix its details, create a new student, remove one, or add subjects to its schedule. The student screens need server calls behind them so that parents can manage students from the app.

Today the data provider wraps only getStudentsList, built with callWebService and taskData(). The new student information screen needs four more server tasks: load one student by studId, save it, delete it, and add a subject with a teacher and start and end times. I am following the same pattern, one method per task, each passing its fields to taskData as name/value pairs. The keys must match what the server expects: studId, name, alias, badgeNo, grade, school, subject, teacherId, startTime, endTime.

I am not adding a separate createStudent call. saveStudent with an empty studId creates the student, and I will write that down in a comment, because the "new" form sends an empty STUDID. Tests should cover loading an existing student's fields into the form, editing and saving, deleting, and creating a student that then shows up as an extra row in the list. Whether the server returns the list in the order the tests expect still needs a check.